The load/error state contract and some shared types used by screens are moving to Kotlin, and the participants list needs to build again. It still overrides a Java-style getter for its main view, passes itself to the load/error setup, and calls the adapter's emptiness as a method.

The fragment implements the shared load-state contract by overriding getMainView(), which returns srlParticipants. In onViewCreated it calls addLoadAndErrorViews(this, activity!!, ...) and checks adapter.isEmpty() before it builds a GroupParticipantsPresenter. Once the contract exposes mainView as a Kotlin property and addLoadAndErrorViews becomes a member that already knows its receiver, both calls stop compiling. The same goes for isEmpty if it is now a property on the adapter. So I will override mainView with a getter that returns srlParticipants, drop the explicit this, and read adapter.isEmpty.

I use a getter instead of a stored val because the view does not exist when the fragment is constructed. The rule that the presenter is recreated only when the adapter is empty must stay exactly as it is. Many activities and fragments implement the same contract, so each one needs the same edit. A build of every implementer is the real check. A test should confirm that a retained, non-empty list is not fetched again after the view is recreated.